The generated GraphQL operation classes, this query among them, no longer compile against the Apollo API version the project now uses. The parse and composeRequestBody overloads are declared as plain functions, although the Operation interface now declares them too. wrapData also has a non-null signature, while the interface expects a nullable one. All operation classes need to match the current Operation contract so the build succeeds. Their behaviour must stay the same: no wrapping, the same parsing path, and the full query document sent without persisted queries.

Right now GetReportAbuseReasonsQuery declares four parse overloads and two composeRequestBody overloads as ordinary member functions. Those overloads cover BufferedSource or ByteString, each with or without a ScalarTypeAdapters argument. The ByteString variants wrap the bytes in a new Buffer and reuse the BufferedSource path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to the three-argument form with false and true. wrapData takes and returns a non-null Data. In the newer Apollo API the Operation interface itself declares these overloads. Kotlin rejects a member that matches a supertype signature without the override modifier. The interface's wrapData signature also appears to be nullable now, so the non-null version overrides nothing.

The fix is to mark every one of these members override and change wrapData to Data? in, Data? out. I'm not dropping the overloads to rely on default implementations in the interface. The project-specific bodies, such as SimpleOperationResponseParser here and OperationRequestBodyComposer or ResponseParser elsewhere, are probably not what any interface default would do. Keeping them avoids silently changing how requests are built. wrapData stays the identity, and a null Data simply passes through as null.

The same edit has to go into every generated operation class: GetSearchQuery, ReportAbuseReasonMutation, LoginTwoFactorVerifyOTPMutation, AcceptMessageRequestMutation and the rest. Some of them also import the mapper, marshaller, reader and writer types from the old package, and those imports need to point at the `api.internal` package. I still need to check the imports at the top of this file. A test should parse a sample response through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() contains the query document, and that wrapData(null) returns null.